The music picker list uses the song's display name, but that name is stored in a field called the thumbnail path, and the file location lives in a generic "path" field. Each song adapter reads these fields under a different name (title, name, thumbnail path). This makes the code misleading and easy to break, because anyone reading or extending it has to guess which field holds what. I want every song list to read the display name and the file location from clearly named fields. The list text, search and highlighting should behave exactly as they do now.

Today the adapter's filter compares the search text, case-insensitively, against getThumbnailPath. onBindViewHolder also puts getThumbnailPath into radioMusicName. The loader in NewSongEditActivity puts the MediaStore display name into that field, with a comment admitting the field is only a holder for the text shown in the list and the title view. The yellow highlight in onBindViewHolder compares getPath with activity.sourcePath. So does the click handler's check, which skips reselecting the track that is already the source. The data is correct but sits under misleading names, and the sibling adapters read it through getTitle or getName instead.

The model now exposes getFileName and getFilePath, and the loader fills them. The fix is to point this adapter's filter, its bind text and both sourcePath comparisons at those accessors. I could keep the thumbnail-path field as an alias, but that would leave the confusion in place. MusicScanAdapter and AudioHideAdapter get the same rename, and MusicScanAdapter's import moves to the model package, so all three adapters read the same two fields. Any other caller of setPath, setThumbnailPath or getPath still needs a look, because a missed caller would leave the field empty and make filter or the equals call throw.

Behaviour should not change. Filtering on an empty string still keeps every item. The highlight still depends on an exact path match, and the initial sourcePath in the new SongEditActivity is "record". A test should load a few items and check three things: the list text equals the display name, filtering matches on the display name in any case, and the row whose file path equals sourcePath is the one drawn in yellow.